The sync-log detail form plugin, like other plugins in this module, calls varargs APIs with hand-built arrays and passes boxed Boolean.FALSE where a plain boolean is expected. This adds noise and trips static-analysis warnings. The calls should read cleanly without changing how the form behaves.

In CtSyncLogDetailPlugin the method that reads desc_tag hides the "errorflex" panel when the value is blank. It does this by calling getView().setVisible(Boolean.FALSE, new String[]{"errorflex"}). beforeClosed calls e.setCheckDataChange(Boolean.FALSE). Both work, but the explicit array is redundant because setVisible takes varargs for the keys. The boxed constant is only auto-unboxed into a primitive parameter, probably a boolean. So I'll pass false and the bare key. That is the same cleanup being done across the sibling plugins, for example setVisible and addClickListeners calls and ResManager.loadKDString calls that pass an empty Object array.

I'm not touching the truncation logic for long descriptions. The branch where the description is blank and the else branch that shows the text both keep their behaviour. A test doesn't need to pin anything new, apart from confirming that a blank desc_tag still hides errorflex and that closing the form still skips the data-change prompt.